The Robolectric start test for the home screen builds HomeActivity, saves a screenshot and prints only the activity's class name, so it says nothing about what actually appears. The installed stub apps also don't look like apps on a phone: they have no apk path, and the platform package that the default shortcuts take their drawables from is not installed. The start test should report what the screen holds: desktop panes and their items, the stage, the app tray's apps and whether the tray button is visible. Other tests should be able to assert on that same view of the screen.

Today `installApps` reads stubs/apps.txt and adds a launcher activity for each line that is not a comment or blank, setting its labels and a MAIN/LAUNCHER intent filter. Nothing else about the package is filled in. Robolectric leaves `applicationInfo.sourceDir` empty, while a real phone always has an apk on disk. The home application's package scan probably reads that path, so with it empty, installed apps may be skipped or mishandled. The default shortcuts also name drawables as `android:drawable/...`. That only resolves if the package manager knows a package called "android" and can hand back resources for it, and nothing installs that package now.

So I install a platform `PackageInfo` for "android", with an `ApplicationInfo` whose packageName matches. I register `Resources.getSystem()` for it in `ShadowPackageManager.resources`, the same way the widget-provider test maps a package to the system resources. For every app from the list I set `sourceDir` as well. A small private helper, `apk`, creates an empty file under target/apps named after the package, making the parent directory first. `createNewFile` does nothing if the file already exists, so calling `installApps` again (once per test via a `@Before`) is harmless. An empty file is enough because what has to exist is a real path. I'd rather not give the apps anything in place of the apk, because the home code should run the path it runs on a device.

For the output I want a plain-text picture of the screen, not just the class name. `describe` gives the desktop's `paneCount` and current pane, then the desktop items, the stage items, the app tray's apps and whether `appTrayButton.isShown()`. I split out `desktopItems`, `labels` and `label` as public static methods so a dedicated test class can assert on lists of strings rather than on the printed text. `desktopItems` walks `desktopModel.getCommittedItems()`, casts each to `DesktopItem`, and formats it as "pane N: label" using `getRect().pane`. The tray's `getApps()` needs a cast to `PagedList` to be iterated. I'm assuming it is iterable, and that needs a check.

For the label I go through the icon cache, `itemModel.getEntry(info)`, because that is what the screen actually draws. The entry can be missing, or its label can be null, for example before loading finishes or for an item that has no cached icon. In both cases I fall back to `info.getTitle()` so the description never shows a null.

The main test keeps its screenshot and now prints `describe` on the activity cast to `HomeActivity`. That cast is fine because `startHome` builds whatever the HOME intent resolves to, which is this activity.

A test built on these helpers should pin down the full default screen. That means the desktop items with their panes, the stage in order, and every installed app in the tray. Tray order is worth sorting before comparing, since it may depend on the cache. The tray button should be shown. The same check should hold after a rotation recreates the activity, where the icon cache is probably handed over through non-configuration state, and after a second start that reads the stored layout rather than the defaults.